The marker-collection delegate and the clustering code around it refer to the map, its markers and its listener callbacks through short, unclear names such as `e5.c_2`, `m_2`, `r` and `h0`. Nobody can tell from reading it which is a map, which is a marker, or which callback is a click versus an info-window click. The code should speak the Google Maps vocabulary: `GoogleMap`, `Marker`, `onMarkerClick`, `onInfoWindowClick`, `onCameraIdle`. Callers and tests should use those names too. Behaviour must not change: click routing, marker ownership and clearing should work exactly as now.

Today `MapDelegate` holds an `e5.c_2` map and an owners table keyed by `m_2` that records which `Collection` created each marker. Its public `r(m_2)` looks up the owning collection. It returns true only if that collection has a marker-click listener of type `e5.c_2.j_2` and that listener's `r` returns true. `h0(m_2)` forwards to the collection's `e5.c_2.f_2` listener when one is set. `Collection.addMarker` asks the map for a marker, records it in both the local list and the owners table, and `clear()` removes each marker from the map and from the owners table. The logic is fine. The problem is that none of these names say what they are, so reading or reviewing the routing means guessing.

I want to name everything by its Maps API meaning: `GoogleMap`, `Marker`, `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`. The methods become `onMarkerClick` and `onInfoWindowClick`. I could keep the short names and add readable wrappers, but that leaves two names for every concept. The delegate's methods also line up with the listener interfaces `ClusterManager` implements, so they should carry the same names as those interfaces. A plain rename of types and methods is the honest fix.

This cannot be done in one file. `ClusterManager` implements the three listener interfaces under their short names. Its camera-idle handler is `G0`, it reads the camera through `g()`, and it compares zoom via a field `p`; those become `onCameraIdle`, `getCameraPosition()` and `zoom`. `DefaultClusterRenderer` keys its marker-to-cluster map and its constructor on the old types. `ClusterManagerTest` calls `G0`, `r` and `h0` directly. Other users of these types probably need the same treatment, and I still need to sweep the project for any remaining references.

Edge cases must behave exactly as before. A marker no collection owns returns false from `onMarkerClick`, and its info-window click does nothing. A collection with no listener set behaves the same way, and `clear()` still drops ownership. The existing tests should pin this down under the new names. An unknown marker gives false, and clicks and info-window clicks reach the right listeners in order. Camera idle re-clusters only on the first event or a zoom change. Swapping the renderer leaves the map empty and then clickable again.